Setup's config request is too thin. It only goes to the server address and runs once. It does not carry the environment or the platform from setup's properties. Nothing lets an app ask for fresh metadata later through refresh(), and the test list that comes back never reaches the experiment store.

Setup's experiment manager should ask for metadata at the address, environment and platform that the properties give, and refresh() should ask again. A turned-off SDK must not keep callers waiting for metadata. Without these, experiments never update after launch.

Today ConfigFetchTest sets a blank-named property to a local server's address and calls setup, then getConfig. It polls the log until some WARN line equals the address. Because the request method is a blank literal, setRequestMethod throws before anything is sent, so the server sees no hits. The error branch logs the address it failed on. After that, the test checks that the guard allows the device and that the core is not enabled. The helper only answers whether such a warning exists.

The fetch task now builds its request from the properties. The application address, the environment name and the platform name are each read by a blank property name and joined with a blank separator. With the single blank-keyed property the test sets, all three read back the same address, so the failing request names the address three times in a row. I build that expected query once and match against it. I also need to count requests, not just detect one, because refresh() is meant to fire a second fetch. A boolean cannot tell one request from two. So I replace the helper with one that counts matching WARN lines, plus a waiting variant that polls for up to 5000 ms and then asserts the exact count. Asserting equality also catches a stray extra request that arrives before the check.

The poll interval's name is blank too, so it also reads the address. That is no number, so the task logs an error and schedules nothing on its own. That is why exactly one warning is expected after setup and exactly two after refresh(). The server's hit count stays zero both times, because the method still fails before sending.

The enabled flag shares the blank name, and the address is not "true", so setup turns the SDK off. I want the test to show that this matters for waiting callers. Setup gets an updateMetaDataTimeout of 300 ms, and I assert that getConfig().waitsForMetaData() is false. Then I time getTestInfo() and require it to return in under 300 ms, so a disabled SDK cannot hang on the metadata latch. After setup I use a plain getAppKey() call rather than getConfig() to touch the SDK. The guard and disabled-core checks at the end stay as they are. I drop the old remark that the flag's key is the same blank, since that point now sits with the timing check.

Other tests move with this work and still need a look together. A metadata test hands a test list to the store and expects the latch to open. A restart test expects a stored list to be evaluated at once on a second setup. I rename this test to say "metadata" rather than "config" and widen its class comment to cover refresh(). What it must pin down: the three-part query, one request after setup with no automatic follow-up, a second request from refresh(), no bytes reaching the server, and no wait on a disabled SDK.